Every test class that drives the started program against MariaDB repeats the same scaffolding. Each one starts Spring with MockMvc, wires in the JdbcTemplate and an ObjectMapper, defines a helper that performs a request, expects success and parses the JSON answer, and has its own way of opening an Acme Ltd case. The copies have already drifted, for example in the CBS customer name they save. The section tests for cibreport, riskassessment, selectSignature and totalExposure should share that groundwork with the other job tests. Each class should keep only what is particular to it.

Right now this class carries @SpringBootTest and @AutoConfigureMockMvc itself and autowires private MockMvc and JdbcTemplate fields. It holds its own ObjectMapper. Its call helper performs a request, expects a 2xx status and reads the body as JSON, or gives null when the body is empty. save posts JSON after turning single quotes into double quotes. openCase posts a general info for branch 0101 by u1 with customerNameCBS 'Acme' and returns corporateId. SectionsAToCTest and ReportDataTest hold near-identical copies. Theirs differ only in small ways: one save sends a user-id header, and ReportDataTest passes the date and uses 'Acme Trading'.

I'm moving that groundwork into one abstract Spring Boot test base class that the job tests extend. It holds the protected mvc, jdbc and json fields, call and send helpers, and openCase variants. A shared base class fits better than a static utility, because the annotations, the autowiring and one cached Spring context all come along through inheritance. Here, save stays as a thin wrapper that still swaps the quotes and then hands off to send. I leave out the user-id header that SectionsAToCTest adds, since this class never sent one. auditRows keeps using jdbc, which is now inherited.

One behavioural shift needs care. The shared openCase saves customerNameCBS as "Acme Trading" rather than "Acme". Any assertion in this class or the others that reads the CBS customer name back probably needs a look. The get import stays, because the remaining tests still issue GETs through call. Tests should pin down that the sections still round-trip and that the audit row counts stay as they were. The base also exposes success() so a class can demand exactly 200. This class keeps the 2xx default.